Every Robolectric job test in the suite (player, start, comments, content, home audio, downloads, profile, account) repeats the same runner annotation and the same server start and singleton reset. I want that setup written once and shared, so a new test class cannot drift from it or forget a step.

Right now PlayerJobsTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass startServer that calls AppTestSupport.server(), and a @Before setUp that calls AppTestSupport.resetSingletons(). The same three pieces sit in every job test class. AccountJobsTest differs slightly: it keeps the returned MzServer in a static field. So the copies have already started to differ.

I'll put the runner and both lifecycle methods into one abstract base class, AppTestCase. Each test class then simply extends it. A JUnit rule could also do the job, but the runner annotation has to sit on a class anyway, and JUnit also runs lifecycle methods it inherits from a superclass. That makes a superclass the smaller step. In PlayerJobsTest I drop the now-unused imports of Before, BeforeClass, RunWith and RobolectricTestRunner. I keep the AppTestSupport import, since the test bodies probably still use it. In AccountJobsTest I need to check whether the static server field is still read anywhere before I take it out. Each class should still start the server before its tests and reset the singletons before every test. The existing tests passing unchanged is the check on that.